The mapping store in the sync code exposes its clear and lookup operations as `removeAll2` and `exist2`. The trailing "2" suggests an older or alternate variant, but there is no other version of either method, so readers have to stop and check which one to call. Callers and doc comments repeat the odd names. Give these operations plain names, `removeAll` and `exist`, so the API reads clearly. Their behaviour must not change.

`SyncInfoStore` has `removeAll2`, which deletes the persisted rows for the store's `dbId` when persistence is enabled and clears timestamps but leaves the items map alone. It also has `exist2`, which returns false for an empty or null id. Neither suffix means anything I can find: there is no unsuffixed twin to tell apart. So I rename them in place to `removeAll` and `exist`. I am not adding a deprecated alias, because both are plain final methods and every caller can be updated in the same change. Adding a forwarding method would only keep the confusing name alive.

The callers I know of are in `SyncDataManager`: the force-refresh reload in the mapping check, the staging-1 CLEAR in close, `hasMappingFor`, the force-refresh and refresh branches in open, and the reset at the end where `mapping.removeAll2()` runs before `processedCount` is reset. `SyncSession` also calls it when it resets suspended databases after a resume. The javadoc on `loadedItems` names `exist2` and needs the new name too. Other files change as well, so I still need a project-wide search to catch any remaining callers, reflective uses or string references. Since behaviour is untouched, the important check is that everything compiles and the existing sync tests still pass. A small test could pin down that `exist` returns false for an empty id and that `removeAll` leaves the items map intact.